The packet send throttle keeps postponing a pending packet while new data keeps arriving within the window, so a steady stream can hold back sends indefinitely. The newest data in a burst should go out when the current one-second window ends.

Right now, when send in PacketSendThrottle arrives within delayMs of lastSendTime, it moves lastSendTime to now and reposts sendTask with the full delayMs. That is a debounce, not a throttle: every new value restarts the clock, so the pending data waits a whole delay after the last call instead of the last actual send. I keep the branch that replaces the pending data, but stop moving lastSendTime there. I compute the time left in the window as lastSendTime + delayMs − now and post sendTask with that wait. Since the check uses <=, the wait is never negative, and it can be zero right at the boundary. Whether sendTask itself updates lastSendTime when it fires still needs a look.

The test currently waits 999 ms after sending "c" and treats that as still inside the window. The new timing should fire earlier. After 499 ms only "a" should be seen, and one more millisecond should bring "c". I add an assertion at that point to pin the exact moment "c" goes out.